The article list fragment still calls the old DictApiManager entry points for loading the start page, caching it, and fetching paged articles. The manager's API has been renamed, so this screen no longer compiles. It should build and behave as before: start page on page zero or below, articles after that.

In its refresh path, ArticleListFragment checks this.page. When it is zero or less, it calls DictApiManager.fetchStartPage with a ResultCallback<DictStartPageContent> and a trailing 0. On a successful result, while the activity is still alive, it calls DictApiManager.cacheStartPage(content) and then updates the UI on the UI thread. Otherwise it calls DictApiManager.fetchArticles(this.page, ...). DictApiManager's method names are changing across the project; other callers such as BookSelectModel, BookSelectPresenter and Downloader are moving to new names too. These three static calls therefore need to follow.

I am keeping this to a pure rename. Wrapping the old names would leave two vocabularies in use. The argument order, the callback types and the trailing 0 stay as they are. So do the page<=0 branch, the isActivityAlive guards and the failure forwarding. I still need to confirm that the new methods are static and that their signatures match. After that, compiling the project and smoke-testing one refresh at page 0 and one at page 1 should be enough.